When a task has a requirement with skills but no role, as the shipped example's requirements do, the input diagnosis breaks on that requirement because its label assumes a role. Such requirements should be listed and named by their skills alone, for example " 'Testing '.".

Right now getRequirementLabel in ActivityDiagnosisData starts from " '" plus requirement.getRole().getName(), so a skill-only requirement fails with a null dereference before any skills get appended. Skills are currently added with a leading space, and the label closes with " '.". I'm guarding the role and switching to a trailing space after each name so that both cases read cleanly. A role-less requirement then becomes " 'Java SQL '.". A role with skills stays " 'Dev Java SQL '.", and a role with no skills still gives " 'Dev '.". The odd case of neither role nor skills comes out as " ''.", which is acceptable.

The same assumption sits in DiagnosisResourcePercentageAnswer.getRequirementName, so that needs the same guard. Without a role it should yield "sk1, sk2". A test should build a context with a Testing skill, an empty resource set, and a task whose skill requirement has no role. It then asserts that exactly one activity is listed and that its description equals the no-compatible-resources message followed by " 'Testing '.".